The pending evaluation approval list and its process-node lookup don't behave properly for multi-tenant setups. Paging is tied into the query itself, and a process node fetched by evaluation id alone can come from another tenant. The list should page the normal way, and node lookups should stay within the caller's tenant.

In the mapper, qryEvaluateApprovalList takes the request BO plus a MyBatis-Plus style Page argument. getProcNodeQry takes only an evaId and returns a UecAuditTaskPO. That tenant-blind lookup is the core problem: the evaluation id alone doesn't confine the result to the caller's tenant. So I'm adding a sysTenantId parameter, annotated with @Param so the XML can refer to it. The XML has to add a tenant condition, and every caller has to pass the tenant id. The callers probably include the approval and update services, since the new update atom request BO also carries sysTenantId.

For the list, I'm removing the Page argument. The method will take only the request BO, and paging will be handled by whatever mechanism the service layer uses. I still need to confirm which one. That means the service behind the new approval-list ability must start paging before it calls the query and read the totals afterwards. The mapper XML also needs checking, because parameter names like reqBO.xxx should become plain property names now that there's a single parameter.

Tests should cover two things. First, a node row in another tenant with the same evaId must not be returned. Second, page size and total on the approval list must still be correct.